The start command's wait for the app to open another screen repeats the polling loop that the shared test helper already has: sleep, idle the main looper, check again. The two copies can drift apart. The start command should wait the same way as the other commands, keeping its shorter give-up time.

Right now StartApp follows the chain of screens by hand. It sets intent to null, then loops for up to 6000 ms of real time. Each pass sleeps 20 ms, idles the main Looper for 100 ms, and takes getNextStartedActivity. AppTest.until runs the same sleep-and-idle loop with a 10000 ms limit, but it fails the test when time runs out. Here a timeout is normal, because the last screen opens nothing further. That mismatch is why StartApp could not simply call until.

So I'll split until. A new waitFor takes a condition and a limit in milliseconds, returns false on timeout, and until becomes a wrapper that fails on false. StartApp calls waitFor with peekNextStartedActivity so the condition doesn't consume the intent. It then takes the intent with getNextStartedActivity, which yields null when nothing opened and ends the loop. The Looper and Duration imports go away. A test should check that an app opening a second screen still gets it followed and printed, and that the final screen still ends the run after roughly 6 seconds.